The layout code in XmlGenInfo uses the bare numbers 1 and 2 to pick between simple and tabbed layouts and to set section types. These magic values are hard to read and can drift from the shared layout constants. Readers should be able to see which layout each branch handles.

Today the switch on layoutType in XmlGenInfo branches on the literals 2 and 1. Case 2 builds tabbed sections through buildSections. Case 1 builds rows and wraps them in a single UISection whose type is set to 1. Inside buildSections, each UISection gets setType(2). Nothing in the code ties these numbers to their meaning except the debug messages. If the layout codes are ever defined or changed somewhere central, these spots could silently disagree with it.

I plan to use the existing MMConstants.UI_LAYOUT_TABBED and MMConstants.UI_LAYOUT_SIMPLE in both the case labels and the setType calls. That way the section type and the layout selector come from one source. For this to compile as case labels, those constants probably need to be compile-time int constants, and I should confirm that they equal 2 and 1 so that behaviour does not change. A test should check that simple layout yields one section of the simple type, and that tabbed layout yields sections of the tabbed type.